Several getters in the Preferences class store a result in a local variable and then return that variable on the next line. This adds noise for no benefit. The getters should return their values directly, and what they return must stay exactly the same.

Four methods follow the same pattern: getString, the rectangle reader that builds a Rectangle from x, y, w and h, getToolbarProperty and getToolbarValue. Each assigns a value to a local (rc, rect or val), never touches it again, and returns it. Static analysis tools usually flag this as an unnecessary temporary. It also makes readers look for a later use of the variable that does not exist. Inlining the expression into the return statement is the obvious fix, and I see no other approach worth weighing.

None of the semantics change. getString still returns null for a missing property. The rectangle method still returns null unless both w and h are greater than 0. The toolbar getters still use "" as the default and keep their "cinderella.toolbar." and "toolbar." prefixes. No callers need updating. A test only needs to confirm that these getters return the same values as before, including the null and empty-string fallbacks.